The chat history row holder does not reference the Kotlin runtime helpers under their standard names. Its import points at an unclear package, r.e0.d.Intrinsics, and it calls one-letter methods, Intrinsics.a and Intrinsics.b, that are overloaded for unrelated jobs. The file should compile against the regular Kotlin standard library and read clearly. Each null check, forced-non-null failure and equality test should say what it does. Behaviour must stay the same: the avatar loads, name and date are ordered by whether the sender is the current user, and missing views or a missing session still fail fast.

In ChatHistoryViewHolder, the constructor and bind both call an Intrinsics class imported from r.e0.d, and those names mean nothing on their own. Reading the call sites, the two-argument b(value, "name") guards a non-null parameter. The no-argument b() is the forced failure when a looked-up value is null: the avatar view, the nameDate view, or the current MXSession. The two-argument a(value, "expr") checks that an expression result such as ServiceFactory.getInstance() or its sessionManager is not null. The a((Object), (Object)) form compares userId against currentSession.getMyUserId(). One letter covers two different jobs depending on arity or argument types, and that is the real readability problem.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and areEqual. The import moves to kotlin.jvm.internal. I could replace these with plain Java null checks and Objects.equals, but that would change the exception types and messages callers might see. Keeping the runtime helpers preserves the current semantics exactly and keeps this file in step with the Kotlin code it works with. The areEqual call keeps its Object casts, so overload resolution stays obvious.

Edge cases stay as they are. When getCurrentSession() returns null, throwNpe throws before currentSession.getMyUserId() is reached. Unlike some sibling code, there is no trailing `throw null` here, but none is needed: currentSession is already assigned, so javac has no definite-assignment complaint. findViewById returning null for R.id.avatar or R.id.nameDate still aborts construction. The two text orderings, name first for other people and date first for the user's own messages, are untouched.

This can't be done in isolation. The same rename is needed wherever the unclear packages are used. OrderViewModel and EditorSelectActivity need the same Kotlin runtime mapping, and the n.b.* types in them and in EditRemarkActivity need their io.reactivex equivalents. Other files probably need it too, so I'll search the whole project for r.e0 imports. A test should pin down that bind shows the name before the date for another sender and the date first for the current user. It should also check that a null session throws, that a missing avatar or nameDate view makes construction throw, and that passing null to bind or the constructor throws rather than failing later.